Purchase-flow failures are reported by mutating the error kind on one shared failure state and then emitting it. Observers can read a kind that a later failure has already overwritten. Each failure should carry its own error kind, so the country loader reports auth and generic errors reliably.

In loadCountries, a Credentials response and a missing country list both work the same way. They assign RequestState.Failed.errorKind and then pass that same singleton to sharedViewModel.setState. The kind is global mutable state. Correctness depends on write order, and a second failure rewrites what an earlier observer sees. Emitting the identical object twice may also not register as a change, depending on how setState publishes; that still needs a look. Callers across the flow also disagree on names (PurchaseState.Failed, PurchaseState.Error, RequestState.Failed), while the state type declares Ongoing, Error and Success.

I am making Failed a data class that holds errorKind, with an optional errorCode, and passing RequestState.Failed(kind) directly. I am not adding more "set before setState" comments. Every other caller that mutates errorKind or errorType needs the same switch: updateAddress, failWithGenericError, and the purchase submit and start paths. A test should check that a Credentials response emits Failed(Credentials), that a null list emits Failed(Generic), and that two consecutive failures each reach observers with their own kind.